The conversation list crashes whenever group conversations are present. It fails when it is built or refreshed, when the user taps a group entry, and when the user long-presses a group entry to delete it. Service-conversation detection and pinning assume every conversation yields a user id. Tapping and the delete dialog assume the target is always a user.

Group conversations should sit in the list next to single chats without breaking anything. Tapping a group should do nothing here. The delete confirmation for a group should show the group's name. Pinning the service conversation to the top should keep working as it does now.

Today every comparison against the service account reads `getUserIdFromConversation(conversation).equals(mServiceId)`. This pattern appears in the service-detection loops and the sort comparators in both initConvListAdapter and refreshData, and in the long-click guard. If the helper returns null, that call throws. For a group conversation there is probably no user id to give, so null is the likely result. I still need to confirm what the helper does for a non-single conversation. Either way, the current call order is only safe if it never returns null.

The fix for the comparisons is to flip the receiver. I call `mServiceId.equals(...)` so a null user id just compares false. The comparators already check `!TextUtils.isEmpty(mServiceId)` first, so mServiceId is non-null there. The detection loops and the long-click guard have no such check, so they get an explicit `mServiceId != null`. An alternative is to make the helper return an empty string. I prefer fixing the call sites, because a null from the helper is a reasonable signal and other callers might depend on it. Behaviour for single chats does not change. The service conversation still sorts first and still cannot be long-pressed. Every other pair still orders by last message date, newest first.

The item-click handler casts `conv.getTargetInfo()` to UserInfo unconditionally, and that fails for groups. The comment in that method already says group conversations open nothing here. So after fetching the conversation I return early when `conv.getType() == ConversationType.group`. The code after that point keeps treating the target as a user.

The long-click delete dialog formats its message from `((UserInfo) conv.getTargetInfo()).getNickname()`. For groups I switch to `((GroupInfo) conv.getTargetInfo()).getGroupName()`. I need to confirm GroupInfo is imported. The deletion callback already deletes by group id or by user name, so only the displayed name needs to change. The group name might be empty, and then the dialog text would read oddly. That is cosmetic, not a crash.

Other edge cases follow from this. If mServiceId is null, mHasServiceConv stays false and nothing is pinned, which matches what happens with an empty id in the comparator. If mServiceId is non-null but empty, the detection loop could still match a conversation whose user id is also empty, while the comparator would skip pinning it. That mismatch already exists and this change leaves it alone. There is also the clamp before `mDatas.get(i)` in the click handler. The early return comes after it, so index handling does not change.

Tests should cover three things. First, a list that mixes group and single conversations sorts without throwing, with the service conversation first and the rest in descending date order. Second, mServiceId set to null does not crash and pins nothing. Third, a click on a group entry starts no activity, and a long-press on a group entry shows the delete dialog with the group name while the service conversation's long-press is still consumed.